The About screen no longer compiles. The project has moved to AndroidX, and the version-check response now exposes camel-case getters. The screen still has to show the latest version and the download button when a newer build exists, so it can tell users to update.

AboutFragment still imports NonNull from the old support annotation package. It also calls getVersion_code() and getVersion_name() on versionResponse. The rest of the project now uses androidx.annotation, as the generated binding classes do, and the version response model probably exposes getVersionCode() and getVersionName() instead. So this file fails to build. The logic itself is fine. When versionResponse is non-null and its code is greater than the installed versionCode from AgentUtils.getPackageInfo, the fragment sets latestVer's text, shows latestVer and nextBtn, and greys the current-version text.

I'll only swap the import and rename the two getter calls. I won't add snake_case aliases to the model, because that would keep the old naming alive. The comparison stays a strict greater-than, so an equal version still shows no update row, and a null response still skips the block. getPackageInfo throws instead of returning null, so no extra null check is needed. Other callers of the old getters probably need the same rename. A test should check that the update row shows only when the remote code is higher than the installed code.